The sticker detail opened from a collection has no working header action to duplicate that sticker into the collection. The WhatsApp import screen also has nothing to route its back press through. Both should work. Duplicating should report completion and hand back the new copy's id so the caller can go to it. Back on the import screen should simply run the given action.

Today ActionDispatcher is a single Action whose execute() switches on a kind byte over generic slots (holder, adapter, token). The kinds I can see end with the library one, which reads the UI state's selecting flag and calls either the select or the open handler. Nothing duplicates a sticker from the detail header, and nothing just runs a wrapped Action on back. Rather than add two more small classes, I'll reuse the dispatcher. Kind 5 stores the action in the holder slot and executes it. Kind 4 puts the CollectionViewModel in holder and the sticker id in adapter. It packs the callbacks into an Object[] in the token slot, then calls viewModel.duplicate with the id, onDone and onCreated. The new constructors delegate to the existing four-argument one.

The duplicate constructor also accepts a kind byte and an onError callback. It always dispatches as 4, and execute only passes callbacks[0] and callbacks[1] on. So I still need to check how duplicate reports failure and what the detail screen expects from onError. The callers in the detail and import screens need updating to these constructors. A test should pin down that kind 4 calls duplicate with the given id and the right two callbacks, and that kind 5 runs its action exactly once.